If a user follows a topic just after the app starts, before their saved follows have finished loading, the follow list ends up wrong. Either the new topic or the ones saved earlier are lost. Both should survive: the saved topics first, then the one just followed. People often act in that first moment, so losing follows there is very noticeable.

A fresh FollowManager loads the saved follows (and the topic overrides) on the io scheduler. As I read it, follow() today probably works on whatever list is in memory at that moment. During the first load that list is still empty. So either the load finishes and replaces the list, dropping the new topic, or the follow is saved alone and the earlier topics are overwritten. I still need to confirm which of the two happens. I'd rather not make load() blocking or push follow() onto the main thread. The cleaner fix is to make a follow issued mid-load apply on top of the loaded list, either by queuing it behind the load or by merging it in afterwards. The order should be loaded ids first, then the new one. Following a topic that is already saved must not create a duplicate, and an unfollow during the load probably needs the same treatment.

The test should pin down the race exactly. I follow "World" and let it persist. Then I build a new manager and swap io for a TestScheduler through RxJavaPlugins, so the load is held. I follow "Sport", run the scheduler, and restore io to trampoline. A third manager should then report World and then Sport.